The erase tests in the camera activity test probably fail or check the wrong thing. After two shots, the overlay opacity is left at whatever default it has, and the eraser size is large. The result is a blend that is hard to predict. The tests should give exact, easy-to-read outcomes. Erased areas should show pure red. Untouched areas should show pure blue.

Today erase() takes two shots, opens the eraser, sets sb_eraser_size to 30 and drags. It never touches id_seekbar, so the second shot sits on top at a partial opacity. The asserts therefore expect BLEND away from the stroke, and red at 150,111 while it is still BLEND at 150,122. Those exact edges depend on a brush of 30 and a default alpha I don't control. I think it is clearer to pin the opacity slider to 255 before erasing. Then the top layer is fully opaque: unerased pixels read as pure BLUE_RGB, and erased pixels show the RED_RGB layer beneath. I considered adjusting only the BLEND constant instead, but that would still tie the test to whatever the slider's default is.

With a smaller brush of 10, the red band around the drag line at y=100 is narrow. So I check red at 150,103 and blue at 150,110. I also move the far point at 350,100 to blue, which assumes it is off the drag path, probably true if it was BLEND before. The retake test (Job 6) changes the same way: after retaking, the erase is gone, so 150,100 should be BLUE_RGB. I need to confirm that retake keeps the alpha at 255, or re-check that case.